The Javadoc comments in the support-matrix test class open with journey codes such as "J14", "J15" and "J16", sometimes joined with a slash. These codes come from a numbering the reader has no other way to look up, so they add noise and tie the comments to a list that may drift or renumber. The same codes appear in the neighbouring result and query-building test classes. Each comment should read as a plain description of what the test checks. The wording of the behaviour, the test names, and the assertions should stay as they are.

Almost every Javadoc in this test class starts with a journey tag. The class comment reads "J14 browse … ; J15 search them and open one". The method comments start with "J14:", "J14 rules:", "J15:", "J15 rules:", "J14/J16:" or "J15/J16:". The text after the tag already says what the test proves. One example is "an expired token is renewed once and the file opens; a 500 or no answer -> the download error". So the tag only adds a cross-reference to a numbered journey list. Nothing in these lines defines that list, so a reader cannot follow it.

I need to drop the tag and keep the sentence. After removing "J14:" or "J15/J16:", the sentence starts with a lowercase word, so I capitalise its first letter. That gives "Level1 > level2 opens…", "Two letters or more search all matrices…", "An expired token is renewed once…" and "A search with an expired token…". For the "Jnn rules:" comments I keep the word "Rules:". It still marks those tests as checks of rules, not of a happy path, and that distinction is useful without the number. In the class comment, "J14 browse" becomes "Browse", and "; J15 search them" becomes "; search them", so the sentence still reads correctly.

One comment runs onto a second line, the one before latestSearchAndFilesListedTwice. Only its first line starts with the tag, so I change just that line and leave the continuation untouched. I should also check the comment before downloadRenewsOnceAndReportsFailures. It carries two codes, "J14/J16", and I remove them together so no stray slash is left behind.

I considered keeping the codes in some other form, such as a single mapping comment at the top of the class. I decided against it. The comments already say what each test covers, and any mapping would be one more thing to keep in step with a list that lives elsewhere. Plain descriptions cannot go stale that way.

This is not limited to one file. The result test class has the same "J12" and "J13" prefixes, and the query-building test class uses "J6-J11", "J8/J16" and "J9 rules". The query-building class also bakes the codes into method names such as j6_tablesLegendAndOpening and j9_searchSendsThePickerToTheFoundLevel. Those files get the same treatment, with the method names losing their prefix. For this support-matrix class, none of the method names carry codes, so only comments change here. Renaming test methods could matter if some build configuration or report filters by name, and that is probably worth a quick search. In this class no identifier changes at all.

No behaviour moves, so no new test is needed. The one thing to confirm is that the class still compiles and its tests still pass unchanged: browseOpenShareAndSearch, rejectedFileNameOrMissingViewer, downloadRenewsOnceAndReportsFailures, searchAllAndOpen, searchPerEntryPoint, latestSearchAndFilesListedTwice, searchRenewsAnExpiredToken and failuresTellTheUser. A final search of the test sources for the pattern "J" followed by digits should come back empty. That shows no stray codes are left in these classes.